Building a Baidu route from a track crashes when a location entry has an empty latitude or longitude string. This happens both in the Taiwan check on the first point and when the previous point is read for segment calculations. Separately, the time gap between consecutive points is computed wrongly because one timestamp is in China time and the other in local time. Tracks should render without crashing and with correct time gaps.

The class currently calls Double.parseDouble on getLat() and getLon() of trackList entries with no checks. For the first entry, which alone decides isTaiWan, and for entry i - 1 inside the type == 1 branch, an empty string makes parseDouble throw NumberFormatException and the whole conversion fails. My fix is to guard both places with TextUtils.isEmpty on lat and lon. If the first point is empty, isTaiWan simply stays false. If the previous point is empty, the type == 1 block is skipped for that point, so no distance or time comparison happens. I prefer this to wrapping everything in try/catch because empty strings are the known bad input, and skipping keeps the loop going. Null is covered as well, since TextUtils.isEmpty handles it. Non-numeric text would still throw, but I have not seen that case.

In the later loop, last_time comes from routePoint.getTime(), which has probably already been converted to local time, while item.getTime() is still raw China time. Wrapping it with Utils.chinaTimeZoneToLocal puts both values in the same time zone before they are parsed. Tests should cover a track whose first point has an empty lat, a type-1 point that follows an empty-coordinate point, and the time difference computed on a device not set to China time.